The USB fingerprint reader stops working properly after a detach. Once the device has been unplugged and closed, a later AuthorizeDevice never hears the permission answer or the next detach, so reopening only works after the class is recreated. Reads also fail silently. When a bulk receive times out or a packet fails, the read still reports success and the caller gets stale buffer contents. The watchdog and the reader can both close the same request. The -99 error code is never mapped either. Reopening should work, and failed reads should return an error.

Today the broadcast receiver for permission, attach and detach is registered once, in the constructor, using a local IntentFilter. On detach, mUsbReceiver calls closeUsbDevice, and that unregisters the receiver. Nothing registers it again. The existing comment even says that only the constructor registers it. From then on, an AuthorizeDevice that requests permission has nobody listening for the reply, and a second detach goes unnoticed.

I plan to keep the filter in a field. AuthorizeDevice will then unregister and re-register the receiver just before checkUsbDriveID. The unregister comes first so that repeated AuthorizeDevice calls without a close in between cannot stack registrations. An IllegalArgumentException from unregistering a receiver that is not registered is expected after a close, so I log it and carry on. I considered having closeUsbDevice leave the receiver registered. But it probably unregisters for a reason, such as not leaking the receiver when the owner goes away, so re-registering on open is the smaller change. The same fix goes into the sibling HUComm class.

The second problem is in UsbBulkReceive. The watchdog runnable, posted on mHandler, both cancels and closes the static request. The reading thread closes the same request again at the end. That is a close racing with a thread that may still be inside requestWait or queue. After a timeout or a failed queue, the loop also just moves on, leaves that slice of pBuf untouched and finally returns 0. So the caller cannot tell a good frame from a timeout.

My fix is for the runnable to only set CANCELPRO and cancel the request, which is enough to wake a blocked requestWait. The reader stays the only owner of close. CANCELPRO becomes volatile because the main looper writes it and the reading thread reads it, and it is reset to false before the watchdog is posted. After each requestWait, the chunk is copied only if the request came back and CANCELPRO is still clear. Otherwise w_nRet becomes -1 and the loop stops. A failed queue does the same. The tail read for the remainder runs only when no earlier chunk failed, and it fails the same way. The function then returns 0 on success and Error_CHECK(w_nRet) otherwise. This relies on w_nRet starting at zero, which I should confirm. One edge case: the watchdog may fire after the last requestWait but before removeCallbacks. In that case it cancels a request that has already completed, and the data has already been accepted, so that should be harmless.

Error_CHECK has its own bug. Its guard, errcode > -1 && errcode < -12, can never be true, so the -99 to -1099 branch is dead. The guard becomes errcode == -99, and other codes take the else path, which in HUComm subtracts 2079; HHComm's else branch probably does the same, but I should confirm it. Because UsbBulkReceive now returns an already converted code, the callers in this file, probably USBSCSIRead, need a look so the code is not shifted twice. HUComm's callers are being changed to pass the result through unchanged.

Tests should cover several cases. A detach followed by AuthorizeDevice should still deliver the permission broadcast, and two AuthorizeDevice calls in a row should not throw. A receive that gets no data within nTimeOut should return a nonzero converted code, and the request should be closed exactly once. A partial read where a later packet fails should also report an error. Error_CHECK(-99) should give -1099, and Error_CHECK(-1) should follow the shifted path.